A user who has forgotten their password has no way back into their account. The only password screen asks for the old password and expects a signed-in user, so a logged-out user stuck at the login prompt cannot recover. From the login dialog, a user should be able to open a reset page, prove they own their phone number with an SMS code, and set a new password. Afterwards the account's stored password must match the new one so they can sign in with it.

Today `ChangePassWordActivity` hosts a `SylebexWebView` page that posts the old and new password to `/change_password.php`. The backend compares the old password and replies "原密码错误" when it is wrong. That only works for someone who still knows the password, and it assumes a session. The person who actually needs help is logged out and sees the login dialog that `MainActivity` shows when `btn_talk` is tapped. That dialog has no route to this screen.

I will make the same activity the recovery path rather than adding a separate one. The login dialog gets a link that starts `ChangePassWordActivity`. The activity loads `change_password.html` from the assets. The page then calls `/send_sms.php` with the phone number and type "bind", verifies the code with `/checkcode.php`, and finally posts the username and hashed new password to `/findpassword.php`. I am not keeping the old-password check as the main flow, because a user who forgot their password cannot supply it, and a signed-in user can use the SMS route just as well.

Wiring the dialog link to start the activity, and the page and its JS bridge, need a look. The test backend also has to serve the three endpoints and expose the SMS code it issued, so the test can read it back. The test should first force a logged-out state with `YueDongApplication.setLoginStatus(false)`. It then reaches the page through the real dialog, using the intent `MainActivity` actually started, and asserts the loaded URL. It runs the send, check and reset steps, each returning a result of 1, and ends by asserting that the stored password equals `Accounts.hash("abcdef")`. I am replacing the old-password test because this page now serves the SMS flow.